The brand page activity spells out Glide types by their full package path inline. The four share handlers (QQ, WeChat, WeChat Moments and plain text with image) each create an anonymous bitmap target and override its ready callback with long qualified type names. This makes the handlers hard to read and inconsistent with the rest of the file, which relies on imports. The same habit appears in other activities and fragments across the app. The code should use ordinary imported names throughout, with no change at all to loading or sharing behaviour.

In BrandActivity, each share branch calls Glide.with(this).load(shareContent.getImg()).asBitmap().into(...) and passes an anonymous target. That target's class and the animation parameter of its onResourceReady override are written as com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation, repeated four times. The callbacks then hand the bitmap or image URL to ShareUtil.getInstance().shareWeb with SHARE_MEDIA.QQ, WEIXIN or WEIXIN_CIRCLE, or to shareTextWithImage. Nothing in that flow is broken. The issue is readability and consistency: the file already imports Glide and other types normally, and these inline qualified names stand out.

The fix is to add imports for SimpleTarget and GlideAnimation from those same packages and use the short names at every site. I keep the generic arguments exactly as they are, SimpleTarget<Bitmap> and GlideAnimation<? super Bitmap>, so the override signature still matches Glide's method. I also keep each callback's parameter names, resource in one handler and bitmap in the others, so nothing inside the bodies has to change. Another route would be to pull the four nearly identical Glide-to-share blocks into one helper. That is a real refactor with different risk, though, and the goal here is only naming. So I leave the structure alone.

Before importing, I need to make sure the short names don't clash. If the file already imports or declares another SimpleTarget or GlideAnimation, the import would be ambiguous or shadowed. I probably also need to check that no other Glide target type is used here under a qualified name that I might miss. Bitmap is already in use unqualified, so its import is presumably present.

The same cleanup applies elsewhere in the project. SnapUpActivity has the identical Glide share pattern. NineGatherGoodsListActivity returns a fully qualified io.reactivex CompositeDisposable from getDisposables. GoodsListFragment builds a java.util.ArrayList by full name. BrandCategoryListFragment names OnRefreshListener, OnItemClickListener, Skeleton and SkeletonScreen by package in its implements clause, field and showLoading. Each needs its import added and its reference shortened. In BrandCategoryListFragment I should check that the imported OnItemClickListener (the convenientbanner one) does not collide with any other listener of that name.

No behaviour should change, so a successful compile is the main check: it confirms each override still binds to Glide's onResourceReady and that no name is ambiguous. A quick manual run of each share path, QQ, WeChat, Moments and text-with-image, on the brand page should still show the image loading and the share dialog appearing as before.